The native ad view interface is still called `AdView2`, a name that says nothing about its role as the template a loaded native ad is drawn into. It should be renamed to something descriptive so the many loaders, wrappers and render hooks that pass it around are easier to read and maintain.

In the GDT native splash ad, `wrapListener` takes and returns an `AdView2`. When `viewState` has no container, it delegates to the superclass and passes that result back. The parent `GdtNativeAdLoader` and the base `BaseRewardBidAd` use the same signature, and the base wraps the view in `AdViewWrapper`. Because this is an override, its parameter types must match the base exactly. So the rename has to land in every overriding method in the same step, or the code stops compiling.

I am only renaming the type to `NativeAdTemplate` and keeping the behaviour identical. The null-container branch, the timing check and the delegation to super all stay as they are. Other files need the same rename: `AdViewWrapper`, `NativeBannerView`, `AdNativeBase.nativeListener`, the `renderView` overrides in `BiddingAdSource` and its subclasses, and the Kotlin `AdWrapper`. No new test is needed. A compile plus the existing splash wrap tests should confirm the same instance types are returned.